The `ModalSheetState` constructor names its third parameter `function1`, which tells callers nothing about what the callback does. Rename it to describe its purpose, a veto on sheet value changes, so the API reads clearly, with no change in behaviour.

The constructor takes a density, an initial `SheetValue` and a `Function1`. It builds the inner `F.o_2` sheet state from the initial value, two density-bound helpers (`D0.f_2` and `A.g_2`, both built with 4 and the density) and the shared `ModalSheetDefaults.AnimationSpec`. It passes the `Function1` straight through as the last argument. That last argument appears to be the hook the sheet consults before moving to a new value, which is probably why it is a one-argument function. The name `function1` hides this, so I want to call it `confirmValueChange`, matching the role it plays.

This is purely a rename of a parameter and its single use, so the fixed helpers, the animation spec and the argument order passed to `F.o_2` stay exactly as they are. Kotlin callers cannot use named arguments with this Java constructor, so no call site can pass it by name, and none need updating. No behaviour changes, so existing tests should keep passing. The only new thing worth pinning down is that a callback passed in is still the one the sheet state uses to accept or refuse a value change.